The upload photo adapter talks to Universal Image Loader through names that are unclear: a builder type called e_2, a listener base called c, and three listener methods all named a. The same naming shows up in other image-loading code. It makes the code hard to read and tied to names that are not the library's documented API. The adapter should use the library's public builder and listener names, and each photo row should show and hide its spinner and image exactly as it does today.

Today the adapter builds its shared display options once with an e_2 builder: no memory cache, disk cache on, EXIF respected, RGB_565 decoding. Each row then calls displayImage with an anonymous subclass of c. That listener overrides three methods called a, and only the parameter lists tell them apart. a(View) shows the progress spinner and hides the image. The FailReason overload hides the spinner. The Bitmap overload hides the spinner and shows the image. Anyone reading it has to decode which callback is which from the signatures, and the whole thing depends on names that are not the library's public API.

I will switch the builder to DisplayImageOptions.Builder and the listener to SimpleImageLoadingListener, and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. I choose the simple listener over implementing the full listener interface because it probably already supplies empty defaults for the callbacks I don't use, such as cancellation. The start callback needs care: today it takes only a View, but onLoadingStarted takes the image URI first, so I have to add that parameter. The @Override annotations help here, because a wrong name or signature will fail to compile instead of silently never being called. The builder settings and the visibility logic inside each callback stay as they are. Only the types, the method names and the start callback's parameter list change.

The same rename is needed in the other listeners and builders that use these names, such as the boost holder listener and the feed and tutorial screens. Some neighbouring calls to EventBus and Gson probably need the same cleanup, so I'll check those too. A test should load a row and check that the spinner is visible and the image invisible while loading, and that after success the spinner is gone and the image visible.